On the 未接单 (open cargo) tab, tapping 承接 on a cargo row can act on a different cargo than the one tapped. The wrong job gets taken, or payment is started for the wrong order. Taking or paying for a row must always use that row's own cargo.

In `HuoYuanWeiJieDanFrg`, the adapter's `onitemclick(int postion, int type)` handler reads the row from `dataDT1List.get(postion)` when `type == 2`. It switches on that row's `getZf_type()`. For "1" it calls `chengJie` with the row's `getId()`. For "3" it sets `order_number` from `getJdorder_number()` and calls `zhiFuBao()`. The `postion` the callback passes in is probably not the row's index in `dataDT1List`, so the lookups pick the wrong entry. The enclosing scope already has `p`, which I take to be the row's real position. The fix is to use `p` for all three lookups and leave the callback's `postion` unused.

Case "2" does not read from the list in the same way, but its body still needs a look to confirm that. A test should publish a fresh cargo as admin and log in as shunda. It should find that cargo's row in the 未接单 list by its cargo number, not by index, and click `tv_chengjie`. It should then expect the toast "承接成功" and the server to list that exact cargo id as taken with state "2".